This file depends on imports from the `analytics` and `navigation` packages: `WearableScreenAnalytics`, `EmailExternalNavDirection` and `asNewEntry`. Those imports should resolve to the current wearable analytics class and the app.navigation18 navigation API, so the file compiles again and works as it did before.

The file imports `analytics.WearableScreenAnalytics`, `navigation.EmailExternalNavDirection` and `navigation.asNewEntry`. The wearable analytics now sit in `analytics.wearable.PairDeviceAnalytics`. That class is no longer `internal`, which is what lets this file use it. The email direction exists as `NavDirection.NavigateToComposeEmailDirection`, and there is a `create` function in `app.navigation18`. I plan to point each import at its new home and alias it back to the old name with `as`. The code that uses `WearableScreenAnalytics`, `EmailExternalNavDirection` and `asNewEntry` can then stay the same, and this file changes far less than a full rename would.

I still need to check some things. The methods called through `WearableScreenAnalytics` must exist on `PairDeviceAnalytics` with matching signatures. `create` must accept the same arguments as `asNewEntry` and return the same kind of value. The constructor arguments of the compose-email direction must also match. A test should check that the email and error/troubleshooting navigation still produce the expected directions, and that the analytics calls still fire.